Both the launch walkthrough in LaunchApp and StartTest wait for the splash screen to hand off to the next screen with their own copy of the same polling snippet. More Robolectric tests that need to follow screen changes are coming. That wait should be written once and shared, so each test stays short and readable.

Right now LaunchApp builds Splash from the launch intent. It declares a one-element Intent array and calls Ui.until with a lambda that keeps assigning shadowOf(splash).getNextStartedActivity() into that array until it is non-null. It then builds Login from that intent. StartTest has the identical array-and-lambda block. The array trick exists only because the lambda cannot assign a local variable, and it is noise at every call site.

I'll add a helper to Ui that takes an Activity, polls through the existing until, and returns the started Intent. LaunchApp then just holds an Intent, and the shadowOf static import goes away there and in StartTest. I'm not adding a different waiting mechanism, because until already handles looper idling and the timeout. The behaviour should not change: the same null check and the same first started intent. New tests for tapping list rows will probably use the same helper. StartTest still pins the Login target and the roughly 4.5-second delay.